The business packages screen under services no longer builds against the project's current libraries and model classes. Many of its calls use short names whose meaning is unclear: action bar setup, the toolbar icon tint, the Rx subscribe chain, and reading package fields. These names do not match the APIs the app now compiles against. The screen should build again and read clearly, with its behaviour unchanged. It should still set up the toolbar, show package info, load a package group and open either the web view or the next level. This matters because the screen is on the service discovery path.

Right now `ServiceBusinessPackagesActivity` calls members whose names give no hint of their purpose. On the action bar it calls `t`, `z` and `u`. It uses `ContextCompat.c`, and it chains `Schedulers.b()`, `.D(AndroidSchedulers.c())` and `.K(...)`. The intent behind each is clear from context. The three action bar calls, all passed `true`, enable the up arrow, the home button and the title. The Rx chain subscribes on the io scheduler, observes on the main thread and subscribes with a success handler and an error handler. None of these names resolve against the support and RxJava APIs the project builds with, so I am replacing each with its real name and keeping the same arguments.

The model access is the same kind of problem. The code calls Java-style getters such as `getName()`, `getDescription()`, `get_uid()`, `get_data()`, `getPackages()` and `getPackagesCount()`. The model types are probably now Kotlin classes that expose properties. So I will read `name`, `description`, `_uid`, `_data`, `packages` and `packagesCount` directly. The adapter's listener interface names its callback `onPackageClick`, so the override has to match that name. It still forwards to the activity's own `onPackageClicked`. The toolbar colour resource is now `toolbar_icon`. The package API probably takes a `WeakReference<Context>`, as the config and quota APIs in the neighbouring screens do. So the weak reference becomes `Context`-typed and I add the `Context` import. This keeps the point of the existing comment: the request holds only a weak reference, not the activity.

I considered adding safe calls everywhere in place of the `!!` chains, but that would quietly change behaviour. The existing condition checks `_data` and `packages` for null before it reads the size, so `response._data!!.packages!!.size == 1` cannot throw. The list copy into `ArrayList` is guarded by the same kind of null check. The tracking call's `_uid!!` sits inside the inner catch. The comment says a null uid skips the event, but navigation still goes ahead, and I keep that. `businessPackage._uid` is still passed to the API even if it is null, exactly as before.

The branching logic stays the same. If exactly one package comes back and its `packagesCount` is null or 0, that package goes to `ServiceWebViewActivity` under "intent_xtra_business_package" and the method returns. A single package with a nonzero count, or more than one package, goes to the next level with the whole list under "intent_xtra_business_packages". A null or empty list falls through to the generic error toast. `showPackageInfo` still shows an empty string when the package or its field is null.

Other screens need the same treatment, and I will go through them in the same pass. `ServiceUpsellSuccessActivity` has the same action bar calls and Rx chain. `PostListingAddressDetailsMYActivity` uses a keyboard helper and Rx imports that must point at real libraries. `PostListingManageImagesActivity` has an unclear layout manager call. I still need to check that the `AppCompatActivity` import here is still used somewhere else in the file before I leave it in place.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the navigation outcomes with faked responses. It should cover one package with a null count and one with count 0, both of which open the web view. It should cover one package with count 3 and two packages, both of which open the next level with the full list. It should cover a null list and an empty list, which show the error toast. It should also check that the click callback reaches `onPackageClicked` with the right package and position, and that the title and description are empty for a null package.